The station parameter dialog has a sensor/parameter selector and Set, Get and Cancel buttons, but none of them do anything: the selector does not switch the visible card, and the buttons never reach their handlers. The sine, pulse and trigger dialogs have the same problem with their buttons. Every control in these dialogs should call the handler it is meant to call, so parameters can be read and written again.

StationParamDialog already has the handler methods: jButtonCancel_actionPerformed, jButtonSet_actionPerformed, jButtonGet_actionPerformed, and stationParam_itemStateChanged. The last one reads the selected item and calls cl.show on panel1 to switch the card. What is missing is the small listener classes that the dialog's setup code probably registers by name, one per control, each forwarding the event to the dialog. Without them the file probably does not compile. I could rewrite the setup to use anonymous inner listeners or have the dialog implement the listener interfaces itself, the way the new generic ParamDialog does. That would mean editing every registration site in every dialog. Supplying the classes the constructors already expect keeps those sites as they are.

So I am adding package-private top-level classes at the end of the file. Each holds the dialog as its adaptee and forwards to the matching handler: one ItemListener for the selector and three ActionListeners for Cancel, Set and Get. These classes share a package namespace, so each name has to be unique. The dialog-name prefix handles that. The item adapter keeps the name StationParam_itemAdapter, which is probably the name the constructor uses. The sine, pulse, trigger-clock and trigger-external dialogs get the same three button adapters. A test should confirm that the project compiles, that each button invokes its own handler and not another's, and that changing the selector shows the matching card.